The style class has public fields and constructor parameters whose names do not match what they hold. The Background is called `callback` and the Painter is called `handler`. The text colour lives in `fallbackSize` and `sizeSource`, even though components use the result of `getFontSize()` as a colour. The five ints after the margins and the int before the colour carry names like `fontFace`, `alignment` and `lineHeight`, which do not describe their values either. Anyone reading or writing layout code is misled. Each field and parameter should be named for what it actually holds, and runtime behaviour should not change.

The constructor stores its eighteen arguments in order. It starts with four margins, then five ints it calls fontFace, align, color, borderColor and borderWidth. Next come the gap, an int it calls lineHeight, and an int plus a ColorRef it calls fallbackSize and sizeSource. The font, a Background named callback, a Painter named handler, and the parallel keys and values arrays follow. `notifyChanged()` resets callback, which shows that field is the background. `getFontSize()` returns sizeSource's colour or else fallbackSize, and its own comment says components use the result as their text colour. The names hide what the values are.

I am renaming in place and not reordering. The five ints after the margins become paddingLeft, paddingTop, paddingRight, paddingBottom and spacing. lineHeight becomes layout. fallbackSize and sizeSource become fontColor and fontColorObj. callback and handler become background and border. Because the position of every constructor parameter stays the same, callers that pass arguments positionally keep compiling and keep their meaning. I still want to confirm, from how layout and painting code reads those ints, that they really are padding, spacing and a layout code before I commit to the names. I keep the name `getFontSize()` for now so callers are not disturbed, and I correct its comment so it names the fields it actually reads.

Every place that reads or writes the old field names has to move to the new ones. This probably includes component layout, painting and the style definitions. The compiler will flag each one, since these are public fields. In the ColorRef branch of the integer lookup I am dropping the explicit `new Integer(...)` and returning the cached colour directly. That relies on autoboxing, so I need to check that the build's source level and class library support it on this target. If they don't, the explicit boxing stays.

There are a few edge cases. A null background must still make `notifyChanged()` do nothing. A null fontColorObj must still fall back to fontColor. In the lookup, a ColorRef still yields its cached colour, and any other non-Integer value still throws ClassCastException.

A test should build a style with distinct values in each position and check that each lands in the correspondingly named field, especially the padding, spacing, layout and colour slots. It should check that `getFontSize()` returns fontColorObj's colour when that object is set and fontColor when it is null. It should check that `notifyChanged()` resets the background and tolerates null. Finally, it should check that a ColorRef stored under a key comes back as its cached colour.